Our generated view bindings attach clicks through the app's own ClickListener class instead of the binding library's standard debouncing listener. We want every binding, this sign-in screen included, to use the library's listener. Rapid repeat taps should be handled the same way everywhere, and the bindings should no longer depend on a project-specific click class.

Right now SigninTaskActivity_ViewBinding finds iv_black and btn_sign_up and keeps each view in ivBlackView or btnSignUpView so unbind can detach it. Each gets an anonymous ClickListener whose doClick(View) forwards to target.onViewClicked(v). The same pattern runs through the other bindings (GameList, CoinStore, MainActivity, AppDetail and more), so I'll switch them all together. Butter Knife's DebouncingOnClickListener exposes the same abstract doClick(View), so the override bodies stay the same. Only the base class and the imports change: add butterknife.internal.DebouncingOnClickListener and drop com.selnetra.marketcore.ClickListener.

I could instead keep ClickListener and change it internally. That would leave a parallel class to maintain next to the library's own. One edge case: the library's debounce is probably shared across views, not kept per view. On this screen both views route to the same onViewClicked, so a tap on back and then sign-up within one frame would likely drop the second, which seems acceptable. Tests should check that each view delivers itself to onViewClicked and that an immediate repeat tap is ignored. I still need to confirm that unbind clears both listeners and that nothing else imports ClickListener.